The stage classes in this review game world still override `onEnter()` on `JadeStage`. The framework is renaming that entry hook to `onStart()` across the project, and other worlds are already being moved over. Once that happens, these overrides will no longer match anything. With `@Override` present, they will fail to compile, and without it the stages would silently never start. That would break the scene 3 intro, the slide-out, and every step of the shooter round. I want every stage in this world to use the new hook name, with no change in what each stage does when it begins.

Each stage in this world is a small `JadeStage` subclass that does its work when the framework enters it. Some examples:
- `Scene3EnterStep` plays "in" on `scene12` and finishes when that completes.
- `SlideOutScenes` walks the asset infos and handles the entities that exist.
- The shooter stage grabs `scene3_ball` and `scene3_shooter`.
- Its nested steps (`SetupStep`, the racket "in" step, `IdleStep`, `ComeUpStep`, the shooter "start" step, `ResetStep`) each drive one phase of a round.

All of them hang that work on an overridden `onEnter()`.

The need comes from the framework side. `JadeStage`'s start hook is being called `onStart()` now. Other worlds are switching their `ProgressStage`, `IntroStage` and `TimerDropStage` overrides from `onEnter` to `onStart` in the same sweep. The old `onStart` on the auto-play style stages moves to `buildActions`, and a scene stage moves to `setupStage`. Since every override here carries `@Override`, leaving the old name would probably stop the build rather than fail quietly. Still, the intent is that these hooks keep firing at the same moment as before.

I will rename the method in place in each stage and leave the bodies untouched. An alternative would be keeping an `onEnter()` and having a new `onStart()` forward to it. That only adds a second entry point that could be called twice, and it goes against the convention the rest of the project is adopting. Forwarding in the base class is not my call from this file either. A plain rename keeps each stage's behaviour identical: the same animations, sounds, delays, and calls to `finish()`.

There are edge cases to check before renaming:
- If any of these classes already defines its own helper named `onStart`, the rename would collide with it. I haven't found one, but I want to confirm across the whole file, including the nested `ShooterRound` steps.
- Nothing in this world should call `onEnter()` or `super.onEnter()` directly. If something did, it would need to follow the rename.
- Every stage in this file needs checking for its base class. A stage that extends a different stage type whose old `onStart` is now `buildActions` would need that name instead, not `onStart`.
- The trivial stages (`IdleStep`, `ResetStep`) that just call `finish()` must still do so immediately on start. Otherwise the round sequence stalls.

Beyond this file, the remaining subclasses of `JadeStage` elsewhere in the project have to be renamed the same way, and the other worlds' changes are part of that. Anything in the framework that still invokes the old name needs a look. I can't confirm from here how `JadeStage` dispatches its hooks, so I'm treating the base-class side as already aligned.

A test should pin down that each stage's start logic runs exactly once when the stage begins. For example, `Scene3EnterStep` should trigger the "in" animation on `scene12` and finish only when it completes. `SetupStep` should assign the two sides "a" and "b" to the two rackets in some order. `IdleStep` and `ResetStep` should finish straight away. Running a full shooter round end to end would also show that the step chain still advances from setup through reset without hanging.